In the check-in window, opening a manifest on the second tab breaks the first tab. The first tab's list of pending samples is replaced by the manifest's samples, so scanning a sample there no longer checks in the branch's own pending work. Clicking a row that has already been scanned in green throws an exception. After closing a manifest, Apertura can act on a stale line instead of asking for a selection. Closing also counts samples that failed to load as checked in. Both tabs should work independently, and the stored manifest count should be correct.

The window keeps a single `muestras` list for two different jobs. The first tab's pending samples live in it, and the manifest handling uses it too. Opening a manifest clears `muestras` and fills it with the manifest's samples. The `num_mani` listener searches it and sets `passed` on it. `loadPendienteMani` draws the manifest rows from it, and `cierre` walks it to check samples in. So as soon as a manifest is open, the first tab's data is gone. A scan in `num_muestra` then looks in the wrong list, and after the close the first tab's view no longer matches its data.

I'll give the manifest its own list, `muestrasMani`, and point every manifest path at it. That covers the clear and the fill when a manifest opens, the scan listener, the rows drawn by `loadPendienteMani`, and the loop and count in `cierre`. `muestras` stays for the first tab alone. I could instead reload the first tab's list after the manifest closes. That would still leave it wrong while the manifest is open, and both tabs are meant to be usable at the same time, so separate state is the right fix.

The exception on clicking a green row comes from `markline3` and `unmark3`. They take `n.getStyleClass().get(0)` for every node whose id matches the line. A passed row gets a green background and probably no style class of its own, so `get(0)` fails on an empty list. I'll skip nodes whose style class list is empty. The visible result is the same, because there is no class to add a tag to or strip one from.

`curLine3` is the selected row index in the `pendienteMani` grid. `loadPendienteMani` rebuilds that grid from scratch but leaves `curLine3` as it was. After a close, a later Apertura would read `getGridDato` at an index that now points to a different manifest or to nothing. I'll set `curLine3 = -1` at the start of `loadPendienteMani`, so any rebuild drops the selection and the existing guard answers "Debe seleccionar una linea". The same function also runs after each manifest scan, so the highlight goes away after a scan. That is acceptable because the rows are recreated anyway. The checkout window has the same stale-index pattern, and its own selection indices need the same treatment.

In `cierre`, every passed sample is loaded with `doInicial2` and then `checkIn` is called without any check, and `cnt` is decremented. If the load fails, the sample is still counted as checked in and the manifest's `cantidad` comes out too low. I'll call `checkIn` and decrement only when `etio.lastError` is empty, so failed samples stay in the remaining count. The `cnt != muestrasMani.size()` comparison still decides whether to update `iol_manifiestos`.

A test should drive the real window headlessly. It builds an order and a manifest to this branch holding one sample, opens the manifest, and scans that sample in. It clicks the now-green row and expects no exception. It then scans a different sample on the first tab and checks that the first tab's pending grid shrinks and that `muestras` still holds the branch's own remaining sample. Closing the manifest must set `checkin='s'` on the scanned sample and store `cantidad` 0. A following Apertura must ask for a line to be selected.